The logger reports errors, warnings and "wtf" messages to Crashlytics through a call named `a(...)`. That name says nothing about what it does, and the same name is used elsewhere for setting the user identifier. Reporting should go through Crashlytics' descriptively named exception-logging API, so the code can be read, searched and maintained.

The logger switches on a level character. For 'e' it calls `Log.e` and, when `reportToCrashlytics` is set, passes Crashlytics a new Throwable whose message starts "TAG: " followed by the tag and "Error Details:". The 'w' case does the same with `Log.w` and "Warning Details:". The default case calls `Log.wtf` and always reports with "WTF Details:", whatever the flag says. Every report goes through `Crashlytics.a(Throwable)`. `SplashActivity` also calls `Crashlytics.a(id)` with a String to set the user identifier, so what `a` does depends only on the argument type. That is unclear, and it is probably why these calls are hard to trust.

I am swapping each call for `logException` and leaving the messages and the `reportToCrashlytics` conditions as they are, including the unconditional report in the default case. The same kind of rename is going into related code: `setUserIdentifier`, `onComplete`/`onError` in the dialogs, and `subscribe` on the Rx subjects. A test should check that 'e' and 'w' report only when the flag is true, that the default case always reports, and that each message text is unchanged.